Each paged list view reaches its data through its own one-off loader class, such as TopicListLoader, ListDataSource3, DataSource or DataLoader2. The views also reach the shared preferences context through different AppContext classes in two packages. This makes the lists hard to maintain and keeps them from sharing a common loading contract. TopicListListView should use the same data-source abstraction and application-context entry point as the other list views.

TopicListListView currently holds a TopicListLoader in dataLoader, and bindDataSource takes one. In its constructor it reads the "AFListView" + getId() last-refresh text, with "刚刚" as the default, from the "autohome" preferences obtained through com.calbedor.club.app.AppContext. The sibling views are being moved onto one generic ListDataSource typed by the view it serves, and onto SystemFramework.getInstance().getContext(). These include WellChosenListView, SystemMessageListView, MyFriendPublishTopicListView and PersonalMessageListView. So this view should follow the same pattern. I type the field and the bindDataSource parameter as ListDataSource<TopicListListView>, which keeps the callback target tied to this view. A raw type would lose that, and so would keeping a topic-specific loader. I also swap the AppContext import for SystemFramework. The preferences name, key and default stay as they are, so the stored refresh text carries over.

Whatever calls bindDataSource now has to pass a ListDataSource<TopicListListView>. Callers probably build a TopicListLoader today, so they still need a look. The calls this view makes on dataLoader must also exist on ListDataSource with matching signatures, which I'll check. A test should bind a stub ListDataSource, trigger a load and a refresh, and confirm the footer state and the list update as before. It should also confirm the last-refresh text still reads from the same preferences key.